The settings job tests don't yet cover two things a user can do on the "add phone" page reached from Mine → Settings → bind → phone. First, a user can pick another country, such as 香港 +852, and enter a local 8-digit number. That number should be accepted and the SMS code requested for it with that area code, not rejected as a malformed Chinese mobile. Second, a user can bind a number and leave the page before the refreshed user info comes back. The app must not crash, and the new phone must still end up stored. Both should be pinned by tests.

The existing tests already drive the settings jobs the way a user does. `openFromMine` opens a Mine entry, `click` and `tap` press views, `top` finds the fragment on top, `lastToast` reads the last toast, and `Backend.await` waits on the fake server. The fake server records calls in `backend.server.calls`. The last existing test checks that the code button sends `/app/login/message` exactly once and then disables itself, but only for a default +86 number. I want two more jobs for the same page, written in the same style.

The first job is a foreign number. Tapping `tvCode` should start `ChooseCountryActivity`, and I can assert that from the next started activity. I don't want to drive the chooser itself. Its pick comes back to the page through the static `AddPhoneFragment.countryCode`, so the test sets that field to "+852", the value a pick of 香港 would hand back. Because the field is static, it outlives the test and would leak into later tests in the run. I reset it to "+86" in a `finally` block so a failing assertion still restores it. With "51234567" entered, the toast must not be "请输入正确的手机号" and must become "验证码已发送". The recorded SMS call must carry `userMobile` "51234567" and `area_code` "852", without the plus sign. That pins both validation and the outgoing parameters. To read a single call's parameters I'll use `backend.server.call(path)`, which returns a `backend.Call`, so that import is needed.

The second job is the late reply. After `btn_confirm` the page probably asks `/app/user/getinfo` to refresh the user. That reply is the one that can arrive after the fragment is detached, where any use of `getActivity()` or views would fail. To make the timing deterministic, I override that route on the fake server. The handler completes an `asked` future and then blocks on a `gate` future before replying with `Reply.ok` of the stored user, which needs the `backend.Reply` import. The gate carries `orTimeout` of 10 seconds, so a test that never opens it cannot hang the server thread forever.

The order is: bind and wait until `asked` is done, and check that the store already holds "13912345678" for seed-user-1 so I know the bind itself went through. Then press back, idle the main looper, and assert `page.getActivity()` is null, which proves the page is really gone. Only then do I open the gate. The pass condition is that `UserManager` ends up with the new phone. That shows the refresh still lands even though its page is gone, and that nothing on the way throws.

An alternative is to shut down or delay the whole backend instead of routing one path. That would also stall the bind call, and I couldn't tell the two replies apart, so overriding only getinfo is more precise. The code used in the test comes from `backend.server.user.code("86", …)`, after waiting for it to exist, so the test never guesses the SMS code.

Both tests start from a saved sid "seed-user-1" and wait for the seeded phone "13800000001" before opening settings, as the existing test does, so the page's user state is loaded before interaction. The imports needed are `assertNotEquals`, `assertNull`, `CompletableFuture`, `TimeUnit`, `ChooseCountryActivity`, `AddPhoneFragment`, `Call` and `Reply`.